The Walrus SVGA view builds its drawable from the video item alone, so bitmaps, texts and click areas set on its dynamic entity never show up or respond there. Elsewhere, the content handed to the drawable is a snapshot copied from the entity at load time, so anything set on the entity afterwards is lost. The entity should give the drawable one live set of dynamic content that follows every setter call, and all three places that build an SVGA drawable should use it. That way replaced images, texts and click areas appear and keep working however late they are set.

Right now SVGADynamicEntity keeps its content in its own maps: bitmaps, texts, textPaints, layouts and clickListeners. It hands that content to SVGADrawable only through toDynamicItem(), which builds a fresh DynamicItem from those maps on each call. It copies bitmaps, copies texts only where a paint exists, copies layouts, and registers the click keys when there are any. The NativeLoadService paths call it once when they build the drawable, so they get a frozen copy. WalrusSvgaAnimView never calls it and constructs SVGADrawable(videoItem) with nothing, so its dynamic content is dropped entirely.

I want the entity to own a single DynamicItem from construction and have each setter write into it as well as into its own maps. A snapshot can't follow later edits, so the drawable would need rebuilding every time the entity changes. A live item shared by reference stays current without that. The maps stay, since other code probably still reads them, for example for the dirty flag, max lines, colours and offsets. The snapshot method goes away, and all three drawable sites pass the shared item instead. In WalrusSvgaAnimView that means reading it off mDynamicItem. That reference is asserted non-null there, so I need to check that it is always set before this point.

The part that needs care is keeping texts and layouts exclusive per key inside the item, the same way the maps already are. setStaticLayout and the max-lines text path must drop the key from the item's texts before putting the layout. setText must drop it from the item's text layouts before putting the text. Otherwise the drawable could hold both for one key. This relies on DynamicItem's getTexts() and getTextLayouts() returning its live mutable maps, which I should confirm. setText always has a paint, so the old "skip text without a paint" case goes away. For click areas I pass clickKey straight to registerClickListeners each time. The old path used the deduplicated keys of clickListeners, so I need to check how DynamicItem handles a key registered twice. If the entity has any reset or clear method, it probably needs to clear the item too.

Tests should check that a drawable built before setBitmap or setText still sees the new content. They should check that setting a layout after a text for the same key leaves only the layout in the item, and the reverse. They should check that click keys reach the item, and that the Walrus view's drawable now carries the entity's bitmaps and texts.